The scene director class, GameScreen (the one that cycles fish scenes, runs the transition between them and draws the current one), no longer builds against the classes it drives. Its collaborators have moved or been renamed: the play-screen adapter, the texture base classes, the session, fish, spawner, effect and transition APIs. Until the director is brought in line, the game cannot be built. The wanted result is a director that compiles against the current APIs and behaves exactly as before: same scene order, same event timing, same transition and resize handling.

Today the director imports a GameAdapter type and takes the texture classes from an old package. It calls a set of methods that its collaborators no longer have under those names: prepareSceneChange, getContext, getFrames, getConfig and getWidth, getDrawable, relayout, postEvent, getTime, flee, and update and draw on the transition. The logic around these calls is sound. Phase 0 plays the current scene and posts event 17 once, after more than 3000 time units. Phase 2 waits for the active fish to empty, then posts 18 and starts the transition. Phase 1 swaps scenes when the transition ends. I want to keep all of that and change only the names the director uses to reach its collaborators.

The adapter is the awkward case. The scenes now bind to com.mitevik.adapter.GameScreen; BaseFish.bind and FishSpawnLayer.reset both take that type. This class is itself named GameScreen, so importing the adapter would collide with it. I will write the adapter type fully qualified on the field and on the constructor parameter rather than rename either class. Renaming would spread into every caller for no gain.

The texture base classes now live under com.brarozo.fishing.game.textures. SpriteSheetBase takes Resources, so the valley and sea-beach sets get scene.getResources(). One trap is that SpriteSheetBase still has a getFrames method, but it now returns TextureImage[]. The Texture[] the quads are built from comes from getSprites. Leaving getFrames in place would fail on the type mismatch, not silently, but the right accessor is getSprites. For now I am assuming ValleyTextures and SeaBeachTextures take Resources the same way the base class does, and I should confirm it.

The rest are one-to-one renames, and each needs checking against the new API:
- the session uses reset before a scene change, getTotalTime, and sendMessage for events 17 and 18;
- the spawner uses getFishType and getBaseSize;
- CrossfadeBackground hands out its sheet through getTexture;
- fish are sent away with markFinished;
- effects use update on resize and refresh per frame.

The effect pair is easy to get backwards, because update used to be the per-frame call and now is the resize call.

The transition needs the most care. It now rewinds with start(), and I will call that in phase 2 before assigning it as the transition. Its completion check is isFinished(s1) and it draws with render. Its resize hook now appears to be reset, which I call from onScroll. Since onScroll can fire while a transition is running, I need to verify that reset only relayouts and does not rewind mid-change. If it does rewind, the resize call needs another look.

A test should pin the cycle down. Event 17 must not fire before 3000 units after a transition ends, must fire once after that, and must never fire for the very first scene. When the current scene finishes, every active fish should get markFinished. Event 18 and the transition start should happen only once the active list is empty. The transition should be rewound on every scene change, not only the first. Finally, the number of clipped quads should equal the length of the chosen texture set's getSprites array.